The view binding classes for the phrase screens, such as the favorites fragment binding, expose their root through a method named `c()` and look up child views through `ViewBindings.a(...)`. Neither name matches the `ViewBinding` contract that callers and the AndroidX library expect: `getRoot()` and `findChildViewById`. Code written against the standard API cannot use these bindings as they are. The bindings should follow the standard names so they work like any other view binding.

Today `PhFragmentFavoriteBinding` implements `ViewBinding`, but it returns `rootView` from a method called `c()`. The interface and anything using it call `getRoot()`, so the class does not expose the expected accessor under the expected name. In the bind logic, each required child (btnBack, layNoFav, rvPhrases, title, topBar) is fetched with `ViewBindings.a(rootView, id)`. The label-break pattern stays as it is: if a lookup returns null, control breaks out of `missingId`. The cause is simply method names that do not match the `ViewBinding` contract. The fix is to use `getRoot()` and `ViewBindings.findChildViewById`, which is the AndroidX helper with the same (View, int) shape, and to leave the casts and the null checks alone.

I could add a `getRoot()` that delegates to `c()`, but that keeps two names for one thing and still leaves the `ViewBindings.a` calls in place. Renaming is cleaner. The comment in this file warns that btnBack, rvPhrases, title and topBar are shared with the phrase fragment binding, so I'm making the same rename there, and in the country dialog and activity bindings too, so every binding is consistent. Any caller that still calls `.c()` on these bindings has to move to `getRoot()`. I still need to search the project for those calls. A test should inflate each layout, bind it, check that `getRoot()` returns the inflated root, and check that a layout missing one of these ids still fails binding the same way it does now.